Audio for a photo wall picture keeps playing after the user leaves the detail screen for that picture. Someone listening to the narration of "世德桥" who backs out still hears it in the background. Leaving a picture's detail screen should end its voice narration, and the existing photo wall test should check this so it does not come back.

AC_MapPhotoWallDetail plays narration through the shared AudioPlayer singleton, whose MediaPlayer lives beyond any one activity. In onDestroy the activity only clears its play_button reference before calling super.onDestroy(). Nothing tells the player to stop, so the singleton keeps playing after the screen is gone. I will stop the player in onDestroy, before super.onDestroy(). I could also pause in onPause or onStop, but that would cut the audio on any brief interruption, such as another app coming to the front. Destruction matches "leaving the picture" most closely, though since the player is shared, stopping it there also touches other screens' state.

In PhotoWallTest I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then, after the seek check confirms the position has passed 30000, I can drive the screen through pause, stop and destroy. The test should then assert that the player is no longer playing, which proves that ending the screen's lifecycle ends its narration.